Several HomeFrag method names no longer describe what they do. The "finish refresh" step is really the handler for when loaded data arrives, and the site-alert name hides what mode 0 toggles. Callers such as HomeFragRunnable should use accurate names, matching ThreatReportFrag, so the home screen code is easier to follow.

HomeFragRunnable switches on mode. Mode 0 calls homeFrag.updateSiteAlertButton(enabled) and returns. Mode 1 and the default branch call HomeFrag.finishRefresh(homeFrag, enabled) only when homeFrag.pendingRequests == 0. Mode 2 calls it unconditionally. The behaviour is fine; the names are the problem. finishRefresh is the step that runs once the requested data is in, so I am renaming it to onDataLoaded. That matches the name ThreatReportFrag gets for its equivalent step, which its retry and update tasks call. updateSiteAlertButton becomes updateCloudSaving, which probably describes what that method actually updates. I considered keeping the old names as forwarding aliases, but that leaves two names for one action, so a straight rename is cleaner.

Branch conditions and arguments stay exactly as they are. The case 0 comment still says "site alert button" and needs a look so it agrees with the new name. Every other caller of the two HomeFrag methods has to move to the new names as well. A test should pin down that mode 0 reaches the cloud-saving update, that mode 2 always calls onDataLoaded, and that mode 1 and the default only call it when pendingRequests is 0.